In online matches using protocol version 1, question IDs between 128 and 199 (and their flagged counterparts above 200) come out wrong on the receiving side. The two players then get different questions. Separately, asking for the player's score on a leaderboard where they have no entry yet crashes the app. Both should work: the right IDs decoded, and no crash for an empty leaderboard.

In the version 1 branch, each question ID comes from a pair of bytes. One byte is a flag that adds 200 when it equals 1, and the other holds the base value. That base byte is read straight from buf as a Java byte, which is signed. So any value of 128 or more widens to a negative int: 150 becomes -106, and a flagged 330 turns into a negative number plus 200. I mask each value byte with 0xFF so it reads as 0–255. I considered changing the encoding instead, but the flag scheme already fits every ID, and only the reading side is broken. The flag comparisons against 1 are fine as they are. The sending side probably already writes the low byte correctly, but I still need to check that. The round-trip protocol test should include IDs like 150 and 330, which cross the signed boundary, for both version 1 and version 10.

In the LoadPlayerScoreResult callback, result.getScore() returns null when the player has no score on that leaderboard, and calling getScoreTag() on null throws. I only print when the score is non-null, since this is just a log line and nothing else needs it. A test should call getHighscore on a leaderboard the player hasn't scored on yet and check that nothing crashes.